The image-loading helper in `solrato.glide` is used throughout the app under the unclear name `ImageLoader2`, with nothing to say what the suffix means. It should be referred to everywhere by a plain `ImageLoader` name, so that callers read naturally and new code has one obvious entry point.

In this model, `UserInfoModel` fetches a bitmap inside an Rx `call`. It calls `ImageLoader2.with(context).asBitmap().load(res).submit(iconWidth, iconHeight).get()` and passes the result to the subscriber. The same `ImageLoader2.with(...)` chain shows up in many adapters and activities, such as `InspectionReportAdapter`, `ImageGridAdapter`, `HabitAdapter` and `FloatWindowManager`. The trailing "2" carries no meaning a reader can work out. What I want is a rename only: every call site keeps the same fluent chain, and only the entry point's name changes.

I could leave `ImageLoader2` in place and add an alias beside it, but then two names would point at the same thing and the confusion would stay. So I rename the class in `solrato.glide` and update every import and call site in the same change, including files beyond these. I still need to check whether some other `ImageLoader` already exists in that package or on the classpath, since that would clash. There is no behaviour to test beyond the build compiling. A quick check that the icon still loads here and that the adapters still show their images would confirm nothing was missed.